On the public work details screen, a work whose sub-status is not in the catalog breaks the sub-status spinner. The spinner is asked to select a position past its last row. Choosing a new sub-status then fails instead of saving. The screen should show the first catalog entry, and any choice should save the new sub-status. Also, when some detail values are blank, the last visible detail row still draws its divider line. That line should be hidden as it is for full data.

In setRows, the divider is hidden when position equals details.size()-1. Blank values get no row, so position only counts rows that are shown. When any value is blank, position never reaches details.size()-1 and the last row keeps its line. I could try to detect the last row while walking the entries, but a later entry might be blank. Counting the non-blank values before the loop is simpler: with that count in shown, the check becomes position == shown-1.

For the spinner, the loop over catStatuses leaves index equal to the list size when nothing matches, and subStatus stays null. setSelection(index) then points past the last row. I want setSelection to use index only when subStatus is non-null and fall back to 0 otherwise. I am choosing the first row rather than adding a "none" entry because that would change the catalog list the adapter is built from. The item-selected listener also calls subStatus.getIdExternal() with no null guard. So a null subStatus has to count as "differs" and lead to a save. The comments on the index search and on the comparison should explain the null case. I still need to check whether the spinner's first selection callback fires with subStatus null and saves row 0 before the user chooses anything.

A test should store a sub-status id that no catalog row has, for example 9. It should then open the screen and assert that the spinner shows position 0. Next it should select another position, wait for the save, and check that the stored id is that row's sub-status. A second check could cover a details map with a blank value, to confirm that the last row's line is gone.